From the account menu, the Orders screen appears on top of the menu but does not hide it. The menu shows through, which makes the orders unreadable. Orders should have an opaque background that fully covers the menu, and a test should keep it that way.

Today the account screens test walks each menu row. For every row it taps the row through compose, waits until the named fragment is the one shown, and pops the back stack. It only checks which fragment class is showing, so it cannot tell whether the orders view actually covers what is under it. The OrdersFragment is added over the menu rather than replacing it, so a transparent root lets the menu bleed through. The fix is probably to give the orders layout's root its own solid background colour. Whatever sets it still needs a look.

In the loop, and only when the fragment is OrdersFragment, I want to assert that the shown fragment's root view background is a ColorDrawable with alpha 255. The safe cast makes a missing or non-colour background fail the check instead of crashing. Checking the drawable keeps the test independent of exact colours and pins only opacity.